The driver's result set and statement classes stop compiling once we build against a Java runtime whose java.sql interfaces include the JDBC 4 methods. Examples are the N-string, NClob, SQLXML, RowId, length-taking stream and Wrapper methods, plus getObject with a target class. Each class that implements ResultSet or CallableStatement, including the temporary result set, is missing these abstract members. We need the driver to build and load on newer JDKs without claiming features it does not provide. Callers should get a clear "feature not supported" error for anything it cannot do.

jdbcTmpResultSet extends jdbcObject and implements jdbc20IResultSet and a java.sql interface. Its body ends with JDBC 2-era helpers such as getTimestamp(String, Calendar), which delegates through findColumn. Nothing in the class declares the methods that JDBC 4 and 4.1 added to ResultSet. A newer JDK's java.sql.ResultSet declares them as abstract, so the class cannot compile as a concrete type. The same gap exists in jdbcResultSet, netJDBCResultSet and netJDBCCallableStatement, and probably in the other classes that implement java.sql interfaces.

The fix is to supply every missing member. The temporary result set is a read-only, in-memory view, and this driver has no backing for RowId, NClob, SQLXML or national-character data. Implementing real behaviour for these would mean new type mapping and protocol work, which is out of scope. The honest answer is for each method to throw java.sql.SQLFeatureNotSupportedException with the method name as the message. That is the exception the JDBC spec designates for optional features. Callers can catch it distinctly, and it tells them more than an SQLException with no detail would.

I could try to delegate some methods. getNString could forward to getString, and getObject(int, Class) could cast getObject(int). I am choosing not to. Silent delegation can hide type mismatches, and the goal here is to get the driver compiling and behaving predictably. Throwing uniformly also keeps this class identical to the other result set classes, so reviewers can check one pattern across all of them.

There are a few exceptions to that pattern. unwrap and isWrapperFor come from java.sql.Wrapper, and returning "not supported" there would break frameworks that probe for wrappers routinely. isWrapperFor returns whether this object is an instance of the class. unwrap casts and returns this object when that holds, and otherwise throws a plain SQLException naming the requested class. getHoldability and isClosed are arguably answerable, but for now they throw like the rest, and that is worth revisiting later. Generic signatures such as getObject with Class<T> need Java 5 or later source level, and the build probably targets that already. I will qualify types such as java.sql.RowId and java.io.Reader fully, so no import changes are needed.

Other files need a look as well. In netJDBCResultSet, the getBytes path catches dbexcpException after another handler. With the newer compiler, that catch block probably becomes unreachable or redundant, so it comes out. The callable statement also needs the matching set* overloads that take a parameter name and a length or stream. I should scan for any other class implementing Statement, PreparedStatement, Connection, DatabaseMetaData, Blob or Clob, because the build will fail on each one.

Tests should pin down three things. The class must compile against the current java.sql interfaces. A representative unsupported call, such as getNString(1) or updateNClob, must throw SQLFeatureNotSupportedException and not some other SQLException. isWrapperFor must be true for the class's own type and false for an unrelated interface. unwrap must return the same instance for a supported type and throw SQLException for an unsupported one. Existing JDBC 2 behaviour, such as getTimestamp with a column name and Calendar, should keep passing unchanged.